Several helpers and a shared buffer on the cockpit canvas have names that mislead readers. The buffer called "tour" actually holds the copied ride log. The time formatter is used for elapsed durations such as the ride time in readings[1], not clock times. The float formatter is just a general number formatter. The cockpit class is being given clearer names for these, and every caller has to follow, including the menu controller's ride summary and its table-selection branch. Nothing visible should change: the summary text, its units and the waypoint table selection must behave exactly as before.

The menu controller's ride summary builds its strings through the cockpit canvas. CockpitCanvas.formatFloat formats readings 0, 2, 3 and 4 to two decimals, after the 0.6213712f mile conversion when that unit applies. CockpitCanvas.formatTime formats readings[1] as a time with the true flag. The results go into the DisplayController fields, and all except the reading0 one then go into the stats box. That box holds at most 160 characters and is later sent as an SMS body. In the selectedIndex == 5 branch, the controller compares WaypointTable.tableName with CockpitCanvas.tourBuffer and copies the buffer's string into it when they differ.

The cockpit class now calls these members formatNumber, formatElapsed and logBuffer. The new names say what they are. The buffer carries the ride log that is copied before the file screen reads it, not a tour. The time formatter renders a duration. Once the cockpit side is renamed, the old references here stop compiling, so this file has to switch to the new names. I could leave the old names in place as thin forwarding aliases. I'd rather not, because two names for one thing brings back exactly the confusion this cleanup is meant to remove. The other call sites also need to move over, such as TourMenu and the file handling code that used tourName. Anything in files I haven't touched yet still needs checking before the build is trusted.

This is only a rename. Arguments stay the same: two decimals for the numbers and the true flag for the elapsed time. The conditional copy into tableName also stays the same, and so does the "null"/zero reset that follows it. A test should check that the stats box string is identical, character for character, in both unit systems for fixed readings. It should also confirm that selecting index 5 leaves WaypointTable.tableName equal to the buffer contents.